The WMLScript VM's Frame, which runs a function's bytecode, relies on classes and methods with opaque one-letter names. Nobody can tell from the code which call gives the code size, the argument count or the instruction to run. The VM's collaborators should have descriptive names so the interpreter loop can be read and maintained.

Frame holds a function of type f, fetched through the interpreter's a(functionId). It reads the code end from if__2(), the argument count from a(), and the variable count from do_(). The main loop advances pc with if_(pc).a(this, vm). None of these names says what it does, so the slot-count arithmetic and the loop only make sense once you have traced the callees. I am renaming across the VM rather than adding comments, because comments would drift from the names they explain. The function becomes Function, with getCodeSize, getArgCount, getVarCount and getInstruction. Each instruction's step becomes execute, and the interpreter's lookup becomes getFunction.

Behaviour must stay the same. The pc returned by each instruction still drives the loop, and reaching or passing codeEnd still ends the run. The other callers have to follow the renames as well, including WmlScriptVm, the emulator interfaces and the tests. These probably need a look across the project. A test should run a small compiled unit and check that its result is unchanged. It should also check that a jump to a pc where no instruction starts raises a VmException.